When a user types a name for a walk test in its name dialog and then starts another walk, the dialog does not bring back the name they just used, so they must retype it every time. The Logging dialog needs the same behaviour. Separately, on the subway estimate map, the legend the user picks in the parameter spinner should survive leaving for Home and coming back to Map instead of resetting. Both matter because users repeat the same tests and views, and losing their choices is tedious and easy to get wrong.

Today the walk test in MapsTest accepts whatever name the second dialog offers by clicking positive twice, so nothing pins down what the dialog shows on a later run. I want the test to type "hall walk" into the dialog's input_edit field, run the walk through to its stop, then press okButton again, get past the Test Information dialog, and assert that the name field already holds "hall walk". The Logging flow gets the same check with "lab", so the app should remember the last name the user typed and offer it in both dialogs. Where that name lives still needs a look. It has to outlast the dialog and the activity that showed it, and whatever default the dialog offers today should probably stay in place until a name has been typed.

For the subway screen, the cause is probably that DrawSubwayEstimateActivity sets up parameterSpinner again whenever the screen is shown, which drops the user's selection. Rebuilding the spinner is fine as long as the current position is kept, or applied again afterwards, instead of falling back to the default.

The subway test should select position 6 and pump. Then it should leave through bt_tab_menu1, waiting until the current tab is 31, and come back through the slide menu's Map entry, waiting until it is 43. Finally it should assert the spinner still reports 6, and only then go on choosing city, line and stations, so the existing ride checks still hold with a non-default legend. I check the same activity instance, which assumes the tab host keeps it alive across the switch.